Building the "Wode" menu leaks typed-array resources. The fragment opens the icon array once per menu entry and never releases any of them, so each time the screen is built, memory is wasted and lint warns. The icon list should be built without leaking, and the icons shown should not change.

In WodeFragment, the loop over listItem indices builds listIcon by calling resources.obtainTypedArray(R.array.wode_icon_item_array) on every pass. It takes one resource id from each result and drops the TypedArray without calling recycle. That means one unrecycled TypedArray per menu item every time this setup runs. I'll obtain the array once before the loop into a local, icons, read getResourceId(x, 0) from it inside the loop, and recycle it right after. Moving it out of the loop is simpler than obtaining and recycling inside each pass.

The pairing rule stays as it is: icon x goes with menu item x, and an entry that isn't a resource gives 0. The existing comment about keeping both arrays the same order and length still applies. If getResourceId could throw partway through, a try/finally would guarantee the recycle. For a plain resource lookup I'll keep it straightforward. A check should confirm that SetAdapter gets the same icon ids as before.